The blog editor's rule that refuses a post whose title or body falls below the word minimums has no UI test. A regression could let short posts publish or drop one of the two messages. Add coverage showing both messages appear and the editor stays open.

The test class already has helpers, signIn, open, type, await and shows, that other tests use to drive screens through IntentUtils. The write-blog screen, opened with IntentUtils.startWriteBlog, probably checks word counts when layout_publish is tapped, but nothing pins down that behaviour. I want a signed-in user to fill editor_title and editor_explain_more with short text, tap publish, and see both "The title needs at least 10 words." and "Your blog needs at least 300 words." at the same time.

Putting both failures in one test is deliberate. If validation stops at the first error, the test should fail, because the user needs both messages to fix the post in one pass. The title I type has six words, and the body is far below 300. That keeps it clear of the exact boundary, so an off-by-one in the count won't make the test flaky. I wait with await because the messages may render asynchronously. Then I assert the activity is not finishing, so a refused publish keeps the user's draft open rather than closing the editor. No production code changes.